Across the VIP screen's view models, the lifecycle observer interface, and in places `ViewModel` itself, is imported under made-up aliases such as `VipStateHolder`, `wz0` or `HomeFeedViewModel2`. These read like real project types and mislead readers. Every `VipViewModel` should name the real AndroidX types directly.

In this file, `VipViewModel` extends `ViewModel()` and implements `androidx.lifecycle.DefaultLifecycleObserver`, which it imports under the alias `VipStateHolder`. The name suggests a project-specific contract for holding state, but it is only the standard lifecycle callback interface. Someone looking for a `VipStateHolder` type, or assuming it adds members of its own, gets sent the wrong way. The same pattern shows up in the other VIP view models. Some aliases are descriptive but wrong, like `VipEventListener` and `VipViewModelContract`. Others are opaque, like `fs0` and `wz0`. `HomeFeedViewModel2` even stands in for `ViewModel`.

The fix is to drop the `as` clause and write `DefaultLifecycleObserver` in the supertype list. An alias is just another name for the same type, so behaviour and overridden callbacks stay the same. I am leaving the `StateFlow as ObservableValue` alias in one of the other files alone, since it is not the lifecycle type. It probably deserves its own cleanup. A successful compile is the real check. Existing lifecycle tests on these view models should keep passing unchanged.